The answer-feedback runnables name their index "shuffled", as in MarkWrongAnswer's shuffledSelected, but they simply index answerButtons with whatever position they receive. The misleading name invites confusion about shuffling. These classes should use plain names that describe what the index actually is.

Today MarkWrongAnswer stores the selected position as shuffledSelected and uses it to look up a button in board.answerButtons, set its background to btrespuestamalp and set its text color to white. Nothing in the class shuffles or maps the index. It is just the position of the chosen button, so the "shuffled" prefix suggests a translation step that doesn't exist here. The constructor parameter shuffledS is even less clear. I'm renaming the field to choice and the parameter to chosen. Behavior stays the same.

A one-class rename would leave the naming inconsistent. DisableButton gets the same treatment, and SetButtonCorrectBackground's shuffledCorrectIndex becomes correctIndex, with its doc comment changed from "shuffled index" to "given index." While I'm at it, I'm giving the timer and challenge classes clearer names and updating every constructor call site. The callers pass the same values as before, so a test only needs to confirm that the button at the passed index gets the wrong-answer background and white text. The index must still be valid for answerButtons.